The app bar layout no longer contains a toolbar child, but its view binding still looks one up and requires it. Binding any app bar now fails with a "Missing required view with ID" error, which takes down every screen that uses it. The binding should match the current layout, so that binding an app bar works and simply wraps its root AppBarLayout.

Right now `AppBarBinding.bind` looks up `R.id.toolbar` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The toolbar is gone from the layout, so that lookup always fails. Making the toolbar nullable would keep a dead field in the binding. The binding should instead drop the `toolbar` field and its constructor parameter, and `bind` should only cast the root to `AppBarLayout`. Without the lookup there is no `id` bookkeeping left, so the labelled block goes away. I add an explicit null check on `rootView` that throws a NullPointerException with the message "rootView". That way a null argument still fails clearly instead of passing silently through the cast, which does not throw for null. A root that is not an `AppBarLayout` still fails at the cast.

Other places change along with this. `PaymentSummaryBinding` stops binding `app_bar` entirely. The PayPal and billing form bindings drop their `TextInputLayout` tip fields, because those ids left their layouts too. Any code that reads `binding.toolbar`, `appBar` or the tip fields will no longer compile and probably needs a look. A test should check two things: binding a bare `AppBarLayout` returns a binding whose `getRoot()` is that same view, and passing null throws a NullPointerException with the message "rootView".